The app driver that runs the app under Robolectric can't exercise the device control screen properly. The screen's timers, such as its status poll and hold detection, run on RxJava's computation threads against the wall clock. The simulated phone clock that the driver advances doesn't move them, so polling and long presses never happen on cue. The driver also has no way to press and hold a view or drag a seek bar, and its screen dump says nothing useful about line charts. I want tests and the launcher to be able to drive the live status, the AC hold-to-turn-off, and the sliders, and to see what the charts show.

At the moment the driver sets up the phone for the app. It points OkhttpUtil's client at the storage host and registers a media store provider. It settles the loopers by advancing the phone's clock. It has no say over RxJava, so anything the app schedules on Schedulers.computation() runs on real background threads, timed by real time. The device screen probably polls the station and detects holds with such timers. A test that calls settle(1500) and expects a fresh status would then be racing the wall clock instead of following the simulated one. That is the root of it: two clocks, and only one of them under the driver's control.

I'll make computation work follow the phone's clock. I start a HandlerThread named "timers" when the driver starts. Then I install a scheduler through RxJavaPlugins.setComputationSchedulerHandler that hands work to AndroidSchedulers.from on that thread's looper. A Robolectric looper's delayed messages come due as the simulated clock advances, so delays line up with settle. I wrap that scheduler so now() reports SystemClock.uptimeMillis() for the scheduler and for each worker. RxJava operators that measure elapsed time will then agree with the delays. The alternative would be a TestScheduler advanced by hand inside settle. That would mean changing settle and keeping two clocks in step. Using a looper keeps a single mechanism. It also keeps the work off the main thread, the way computation work really runs.

Teardown matters here. The plugin hook is static, so stop() must reset it to null, or the next test inherits a scheduler whose thread is gone. After the reset I call quitSafely on the thread. That order means a late subscription falls back to RxJava's default scheduler rather than a dead looper.

For gestures, hold() dispatches ACTION_DOWN at the centre of the view. It then settles for the requested milliseconds and sends ACTION_UP, with the event time taken after the wait, so a long-press timer sees the real duration. It settles 300 ms afterwards. seek() works out the thumb's current and target x positions from the padding, width, and the min/max range. It sends a down event, ten moves spaced 30 ms apart, and an up, then settles. Moving in steps rather than jumping probably matters for the listeners that fire on progress change and on stop-tracking. One edge case is a bar whose max equals its min; that would divide by zero. I accept it, because real sliders have a range.

printScreen should describe a LineChart as "no data", or as a line of N points with its rounded highest value. A chart is otherwise an opaque view, and the launcher needs to show power readings. The launcher gets matching --hold and --seek steps that call these methods. It also gets a --station-state step that sets PowerStation fields, including array elements, while holding the station's lock.

The tests should pin down the following. After the station's battery, solar input or USB load changes, one poll's worth of settling updates the indicator, the endurance, and the chart's maximum. A tap turns AC on. A short hold leaves AC on until the user confirms, and after the confirm AC goes off. Each of these depends on the timers following the simulated clock, so they also check the scheduler wiring. Unit tests of the status frame's parsing can run alongside without the driver.